The view-binding classes in the cash button SDK refer to the AndroidX view-binding library through single-letter names. They implement an interface called `a` and look up child views with `b.a(rootView, id)`. Nobody reading these classes can tell what they depend on. They also break or mislead anyone building against the real library, whose types carry descriptive names. The dashboard bubble tooltip binding and its sibling bindings should implement the library's real binding interface and resolve children through its documented lookup helper. Their behaviour should stay the same: a missing view still fails binding.

Right now `AvtcbLyComponentDashBoardBubbleToolTipsBinding` imports `androidx.viewbinding.a` and `androidx.viewbinding.b`, implements `a`, and fetches each child inside the `missingId` block with `b.a(rootView, id)`. It resolves, in order, the close ImageView, the left-arrow ImageView, the message TextView and the right-arrow ImageView. After each lookup there is a null check that breaks out of the labelled block, so `id` still holds the view that was missing. The names `a` and `b` are unclear, and they do not match the public AndroidX API, where the interface is `ViewBinding` and the child lookup is `ViewBindings.findChildViewById`. That mismatch is the whole problem. The logic itself is fine.

I'll switch the imports to `ViewBinding` and `ViewBindings`, change the class to implement `ViewBinding`, and replace each `b.a` call with `ViewBindings.findChildViewById`. I'm keeping the existing casts and the break-on-null structure. I'm not rewriting the lookups as `rootView.findViewById`. Using the library helper keeps this file consistent with the other bindings getting the same treatment: the cash button tooltip, menu tab item, ticket button, poppop box and roulette row classes. It also keeps lookup semantics with the library. One of those files, the ticket button binding, assigns without a cast and relies on the generic return type. I'll leave each file's cast style as it is.

Other work: every binding that still uses `a`/`b` needs the same edit, and I'll probably grep for remaining `androidx.viewbinding.a` imports. The module must depend on the real view-binding artifact. Callers that typed variables as `a` would need a look too. A test should inflate the layout and check that `bind` fills all four fields. It should also check that binding a root missing one of these IDs still throws with that view's resource name.